GlyphLayout calls single-letter methods such as a, b and j on its bounds rectangle and its font's texture region, so nobody can tell what the code does without digging. It should use the ordinary descriptive rectangle and texture-region methods, as the other rendering classes now do, so the text layout code is readable and maintainable.

Three calls in GlyphLayout use unclear names. The constructor resets bounds2 through a(0, 0, 0, 0). addGlyph grows bounds2 through b(x, y, glyph.width, glyph.height). The draw path sets batch.texture from font.getRegion().j(). From the call sites, these probably mean set, merging a glyph's rectangle into the bounds, and getting the region's texture. Glyph, TextureSprite and QuadBatch are moving to getTexture, getRegionX and similar names, so this class should match. I'll use bounds2.set, bounds2.merge, and getRegion().getTexture().

The rectangle's merge takes another Rectangle, not four floats. The simplest fit is to build a new Rectangle for each glyph. That allocates once per added glyph. If that turns out to matter, a reused scratch rectangle could replace it later, but I'll keep the plain form for now.

One edge case: bounds start at 0, 0, 0, 0 and are merged from there, so the origin is always inside the union. I need to check that b behaved the same way, since that decides whether layout bounds change.

A test should check two things. Bounds after a few addGlyph calls should equal the expected union. The batch texture after drawing should be the font region's texture.